In the field editor, the right-click creation menu offers "create ball" and "create goal", but choosing them does nothing. Only line creation works. Picking either entry should place a new ball or a circular goal zone where the menu was opened. Otherwise editors cannot add balls or goals to a field, and Ctrl+S cannot save them.

The action handler of the edit UI already reacts to the line-creation command: it clears the selection and switches to a crosshair cursor. ACTION_CREATE_BALL and ACTION_CREATE_GOAL reach the same handler and fall straight through to component.repaint(), so nothing is created. mouseLastClickPosition already holds where the popup was opened, and that position is the natural place for the new object. For a ball I copy the world's last ball rather than build one from scratch. The copy keeps whatever radius and physical properties the field uses. I then set its position to the click point and its motion to 0,0 so it starts still. If the world has no balls, there is nothing to copy, so I skip the ball in that case. A goal becomes a Zone around a Circle centred on the click, with a fixed radius constant of 30. It is added through world.addZone.

The test should enter edit mode with Ctrl+E on the Football field and use the menu to create a ball and a goal. After Ctrl+S and reloading the saved file, it should check the ball count and check that the new ball sits at the clicked coordinates with zero speed. It should also check that the zone count grew and that the new zone is a circle.